Several EMF model classes, TransformsListImpl among them, refer to classifier and feature IDs by bare integers. The specs feature is 0, and the switch cases in eGet, eSet, eUnset, eIsSet and eInverseRemove are 0 as well. Only comments keep these numbers tied to the package metadata. If a class or feature is reordered or inserted in the package, every matching number elsewhere has to be found and changed by hand, and any one that is missed silently routes objects to the wrong case. I want these references tied to the package's own definitions so they cannot drift apart.

Today TransformsListImpl creates its specs list with an EObjectContainmentEList whose feature ID is the literal 0. Every reflective method matches on case 0 for the same feature: eInverseRemove, eGet, eSet, eUnset and eIsSet. The Javadoc on getSpecs warns that 0 "must match the package metadata". The package implementation's createPackageContents passes the same kind of bare numbers to createEReference, and its comment names TransformsListImpl as a place that depends on specs being 0. The agreement rests entirely on people reading comments.

The fix is to use the package's named constants everywhere. TransSpecsPackage.TRANSFORMS_LIST__SPECS takes the place of 0 in the list constructor and in each case label. Because the value is a compile-time constant, it still works as a switch label. Renumbering then happens in one place and every user follows. I could keep the literals and add tests that compare them against the metadata. That leaves the duplication in place and only catches drift after the fact, so constants are simpler and remove the failure outright. Behaviour stays the same as long as the constant equals 0, which the package implementation should confirm, since it also uses TRANSFORMS_LIST__SPECS.

The same treatment has to reach the other files that repeat these numbers. That means createPackageContents in TransSpecsPackageImpl, the doSwitch cases in TransSpecsSwitch, MotionDslFactoryImpl.create, and the feature IDs in DivExprImpl's notifications and eGet. Each of those should use its own package's constants. The comments that say "must match" become stale once the numbers are gone, so I reword or drop them. The other comments stay as they are, including the note that an empty specs list reports as unset and the warning about the cast in eSet.

For tests, I want to pin down that eGet, eIsSet and eUnset on the specs feature, looked up through the package's EReference, reach the specs list. A FramePair moved out of a TransformsList should be removed from specs. The switch and the factory should still dispatch each EClass to its matching case.